Several activities and fragments still wrap findViewById results in explicit casts such as (ListView) and (WebView). They also bind list items to a throwaway Object before casting to NewsObj. This is redundant boilerplate that the IDE flags. Tidy it without changing behavior.

In FavoriteActivity the list view is fetched with an explicit (ListView) cast on findViewById. The click listener first stores getItemAtPosition in an Object named o and then casts it to NewsObj. The same pattern probably appears in LastestNewsFragment, TopStoriesFragment, MainActivity and ReadingActivity. Since findViewById is generic in the support libraries the project likely targets, the return type is inferred from the assignment target, so the cast adds nothing. The temporary Object is also pointless. I can cast getItemAtPosition directly to NewsObj.

I'll keep the NewsObj cast itself, because getItemAtPosition returns Object and the cast is still needed. I'm not adding an instanceof check either, since the adapter only holds NewsObj items. Everything else stays as it is: the adapter setup, the static-field handoff to ReadingActivity, and the final ListView local in TopStoriesFragment. This is a pure refactor with no edge cases. The check is that the project compiles, and that tapping an item still opens the same article with the same title and source.